Back is handled wrongly inside the tabbed navigation screen. Every screen's back handler reacts no matter where it sits. A hidden tab, or a page inside a tab, can therefore take the back press away from the screen that is actually showing. A page with nothing to pop sends the app to the background instead of handing back to its tab. Back should act only for the visible screen and otherwise fall through to the screens beneath, so that, for example, back from a non-home tab returns to the home tab.

Right now every BaseFragment registers an enabled OnBackPressedCallback against the activity's dispatcher, tied to its view lifecycle, and that callback always calls dispatchBackPressed. Tabs stay added but hidden, so their callbacks stay live. Whichever one registered last wins, even when it is not on screen. On top of that, dispatchBackPressed only checks parentFragmentManager's back stack and otherwise calls moveTaskToBack. A page nested inside a tab never lets its holder decide, so it can drop the whole app.

In the callback I'll walk this fragment and its parentFragment chain and act only if none of them is hidden. Otherwise I briefly disable the callback, re-dispatch through the activity's onBackPressedDispatcher so the next callback gets its turn, and then re-enable it. I'm keeping the callbacks registered rather than toggling isEnabled on every hide and show, because hidden changes are easy to miss and the check at press time is always current. In dispatchBackPressed, when there is no back stack and the parent is a BaseFragment, I delegate to the parent, so a tab's page hands back to its tab. The navigation fragment probably owns the "go to home tab" logic. A test should open a non-home tab, press back, and see the home tab shown, for example quotes when there are no connections.